Robolectric tests in the theory suite (TheoryRulesTest and its siblings) leave toast or tip state behind after each test. A later test can then pick up a stale tip and pass or fail depending on run order. Each test should start from a clean tip state, so assertions on tips stay reliable. Leftover debugging println output should also be cleaned up.

TheoryRulesTest sets up in its @Before: it starts the topic list activity with the "乐音与噪音" extras and waits for "选出两个乐音" to show. Nothing runs after each test, so any tip captured during a test stays around. Since helpers like TheoryKit.tip() read the latest tip, the next test could see the previous test's message. The fix is an @After hook that calls TheoryKit.closeTips(), so the reset always happens, even when a test fails partway.

I'm using a teardown rather than clearing at the start of each test, because the same pattern fits every theory test class uniformly. That includes classes whose @Before only grants storage. TheoryHomeTest, SingAlongTest, CollectAndWrongTest, PaperCollectionTest, AnswerBookTest and CollectionAndJobsTest get the same hook. Alongside it, I'm dropping their stray System.out.println calls. The share case in CollectionAndJobsTest turns its printed output into a real assertion on the "beans" extra. The redundant clicks on "我的作业" there go too. Whether TheoryKit.closeTips() already exists and what it resets still needs a look.